The likes and comments analysis stops short of the posts it is asked to cover. When the batch is bigger than one feed page returns, older posts go unread, so the top likers and commenters are counted from too few posts. For example, an account with four posts may have only three of them counted. The analysis should keep reading the feed until it has the requested number of posts or the feed runs out. A new run should fully replace the owner's earlier counts, and other accounts' counts should stay untouched.

The service test sets `App.batchSize` to 25 first, and the account's feed then holds only its four original posts. "A batch over 18 fetches a second feed page" is stated in a comment, but with that few posts the run probably never needs a second page. The test would pass even if the service read only the first page. The activity-level test expected a progress maximum of 3 and counts from three posts, which matches that single-page behaviour. So the first thing to fix is how the run pages through the feed: it should keep requesting pages until the batch is filled or no page remains.

To make the test prove this, I reorder it. First a batch of 1 keeps only the newest post. Then I add sixteen new posts with `instagram.addPost`, which pushes the original four far enough back that reaching them takes a second page. Then I run again with a batch of 25. The new posts carry no likes or comments, so the expected totals for the original four stay as before: bob 3, dave 2, erin 3 for likes, and carol 3, erin 3 for comments. Running the large batch after the small one also checks that a new run replaces the earlier counts instead of adding to them.

Bob's run for his own account must leave Alice's counts alone. The closing check therefore now expects Alice's counts from the later large run. One more thing still needs a look: the progress maximum on the engagement screen should probably follow the number of posts actually read.